The printer, load-sensor and presenter classes are moving to Kotlin, and the operation screen has to keep working with them. It must still receive printer state broadcasts, still show the LM520 software version and serial number in its device info, and still accept display updates from the presenters, including ones that carry no data.

Right now the activity calls BluetoothPrinter.getStateBroadcastFilter() when it registers _printerStateReceiver in onCreate, and calls sensor.getSoftwareVersion() and sensor.getSerialNumber() on an LM520 when it builds the keys/values bundle. It also overrides onDataUpdate with a non-null Any. Once those classes expose Kotlin properties, the getter-style calls from Kotlin stop compiling. The listener contract probably becomes nullable as well, since OperationPresenter.signalData already takes Any?, and the override then has to match. WebViewer needs the same signature change. I'm using property access rather than keeping explicit getter functions alongside, because that is how OperationPresenter now reads displayData from each presenter.

Behaviour should not change. The receiver is still registered in onCreate on the same LocalBroadcastManager, and the values keep the same order. With a nullable parameter, a null update matches none of the is-branches in the when, so it is probably ignored, but I need to check whether the when has an else branch. I also need to check whether softwareVersion and serialNumber are nullable before adding them to the values list. A test should confirm that a null update is harmless, that ready and live-weight data still reach their fragments, and that the device info still lists the LM520 version and serial.